The global config helper that sets a parameter's value in a category, creating the row when none exists, carries its own copy of the lookup, insert and update logic. Another method in the class does the same job. I want one code path for this so both entry points behave the same and future fixes land once.

Today addOrUpdateGlobalConfig builds a Criteria matching CATEGORY and PARAMETER with comparator 0, fetches GlobalConfig through DataAccessUtil, and takes the first row. If there is no row, it creates one with CATEGORY, PARAMETER and PARAMVALUE and calls add. Otherwise it sets PARAMVALUE and calls update. The same upsert probably already lives in updateGlobalConfigValue in this class, so I plan to delegate to it rather than keep two copies that could drift apart. The method keeps its signature and its DataAccessException.

Before I do this I still need to read updateGlobalConfigValue. It has to insert a row when none exists, not only update, or callers that rely on the add behaviour would break. I also need to confirm that it takes parameter, category and value in that order, so the two keys are not swapped. If several rows match, the old code touched only the first one, and I should check the helper does the same. Tests should cover three cases: a missing row gets inserted with all three columns, an existing row gets its value changed without a duplicate row, and category and parameter land in the right columns.